When the Flick service process dies, `onServiceDisconnected` leaves `service` null, and a later `unbind` then returns early without calling `unbindService`. The binding leaks and Android may rebind. `unbind` should always release an existing binding. Separately, objects received from the service lose their `createdByUs` flag.

Right now `unbind` returns as soon as `service` is null. That covers two cases: a client that never connected, and a client whose service crashed and triggered `onServiceDisconnected`. In the second case the `ServiceConnection` is still registered with the framework, so skipping `context.unbindService(this)` leaves the binding in place. I'm keeping the null check only as a guard on sending `MSG_UNREGISTERCLIENT`, since there is no messenger to send through. After that, I call `unbindService` every time. A client that never bound, or that unbinds twice, would make `unbindService` throw `IllegalArgumentException`. I'm catching that exception rather than adding a separate bound flag, because the framework already tracks this state. The comment needs updating to match.

In the object-copy loop, `posX`, `posY` and `locked` are copied from the incoming data but `createdByUs` is not. Probably that field was added elsewhere recently; I'll confirm that `d` really carries it. Tests should cover three things: unbind after `onServiceDisconnected` still calls `unbindService`, unbind without ever binding doesn't throw, and `createdByUs` survives the copy.